The routine that opens a Mandant's database and the routine that loads the language file both ask the framework for the same directory path several times in a row. Each time the result goes into a new local variable with a numbered name. This makes the code hard to read and easy to get wrong, because it is unclear which variable refers to which path. I want each routine to look up its directory once and reuse that value. The directories created, the file copied and the database opened must stay exactly as they are now.

Right now `_opendatabase` calls `File.getDirDefaultExternal()` seven times and stores the results in `_dirdefaultexternal` through `_dirdefaultexternal3`. It uses them to create the Mandant folder and its "Playlists" subfolder, to copy the bundled MusicBook.db from assets when the file does not exist yet, and to call `_sql.Initialize` on main's shared database. Two different variables are both named `_dirdefaultexternal1`: one lives inside the first `if` block and the other sits at method scope after it. The same happens with `_dirdefaultexternal2` and `_dirdefaultexternal3`. The language routine higher up does something similar. It already holds `_dirassets`, which it used to check for the "texte_" file, and then fetches the assets directory again into `_dirassets1` only to pass it to `_translator.Initialize2`.

None of these repeated calls is needed. Within one method call the default external directory and the assets directory are the same every time they are requested, so each extra variable holds the same string as the first one. The numbered names make a reader wonder whether the paths really differ. The repeated declarations at nested and outer scope also make the code fragile to edit.

I will use the existing `_dirdefaultexternal`, declared at the top of `_opendatabase`, in every place where one of its numbered copies is used now. I will also pass `_dirassets` straight to `Initialize2`. I could instead move the path into a module-level field or a helper method. That would spread the change beyond these two routines, though, and a local variable already exists in both places. Inside the copy branch I keep the separate `File.getDirAssets()` call as `_dirassets`, because that really is a different directory and it is used only there.

The behaviour has to stay exactly the same. The folders are created in the same order and under the same conditions. The asset database is copied only when `MusicBook.db` is missing, so an existing file is still never overwritten, and the comments about that stay true. The shared connection is still closed if it is initialized and then reopened on the Mandant's path. The schema upgrade that follows works on `_sql` and does not depend on the local variables. In the language routine, the fallback to "en" still happens before `Initialize2`, so the translator gets the same directory, prefix and language code as before.

I do not expect any other code to need changes, because all of these variables are local. A test should confirm three things. Opening a new Mandant creates the `mandantnr` directory and its `Playlists` subdirectory and copies the asset database into them. Opening it again leaves the existing database file untouched. The translator still loads when the preferred language file is missing and the code falls back to "en".